The binding classes take their data-binding component as an unclear type, `s1.c_2`, instead of the standard `DataBindingComponent`. That makes the constructors confusing to read and hard to call from ordinary data-binding code. They should all accept `androidx.databinding.DataBindingComponent` consistently.

Today ConfirmDialogBinding has two constructors, and both declare their first parameter as `s1.c_2`. The two-argument one forwards to the three-argument one through `mapBindings` with 5 slots. The three-argument one casts the slots in the superclass's parameter order. The type name itself says nothing about what the parameter is. I replace it with the fully qualified `androidx.databinding.DataBindingComponent` in both constructors. The alternative would be an import, but the qualified name fits the single-line edit and matches the sibling bindings, which get the same treatment. The slot count, the cast order and the superclass call all stay exactly as they are.

This only holds if the superclass constructors and `mapBindings` accept `DataBindingComponent`. Whether `s1.c_2` is still referenced anywhere needs a look, including callers that pass it. Other binding classes such as ToastBindingImpl, ContainerBinding and HotListItemBindingImpl change in step. A test should inflate the confirm dialog and check that each view binds to the right field.